In loadGamesWithFilter, the index of the "-99" entry is held in a variable called `filter`. That name suggests a predicate or a filter value, not the marker's position in the list. The variable should be renamed so it says what it holds, and the method's behaviour should not change.

Right now loadGamesWithFilter looks up "-99" in the list with indexOf. If the marker is missing, every entry is joined into the ids. If it is present, only the entries before it are joined, and the entry after it, if there is one, goes in as the system parameter. The index is held in a local called `filter`, which reads like a filter object or a filter value. Expressions such as `filter + 1 >= list.size()` are hard to follow with that name. I'm renaming it to `markerIndex`, since that is exactly what it is. This matches the clearer local names going into AppDatabaseHelper in the same pass.

This is a pure rename. The comparisons stay exactly as they are: `< 0` for "no marker" and `+ 1 >= list.size()` for "marker is the last entry". The edge cases should behave the same after the change. A list with no marker, a marker at the end (empty system), a marker at index 0 (empty ids) and a normal trailing system value should all produce the same URL as today. Those cases are worth covering in a test. Nothing outside the method refers to this local, so no other code has to change.